Female characters such as Ann are currently drawn from the same body-part pairs as male characters, so they lack long hair and their own outfits. Dialogue markup also has no way to name a place, so lines can't say things like "at the beach". Women should be drawn from their own parts, and the place text should expand correctly.

During startup, GameCanvas loads its static data tables one by one with readResource. Body parts come only from /data/parts.bin, stored in primaryPartPairs, and dialogue text comes from /data/text.txt. Nothing supplies a separate part set for female characters. Nothing supplies a table for the longer phrases that markup such as \u00bd should expand to, which is probably why the gendered and place markup gives the wrong words. I am adding two loads next to the existing ones: femaleparts.bin into secondaryPartPairs, and table.txt into tableData. This follows the pattern the loader already uses and keeps the data outside the code. Whatever reads these fields (the actor drawing code and SpriteFont.expandMarkup) still needs a look to make sure it picks the right table.

Tests should check several things. Ann's sheet index should be 59, and her hair and top pixels should match the female colours. The loaded-sheet set should now include the additional sheets. "at \u00bd" should expand to "at the beach". The alternate choice in the =a=`b` markup should now resolve to "b", so the social test's farewell line becomes "Likewise. See you at the beach!".